When more folders are queued for download than the download service has worker threads, not every folder finishes. The extra ones can stay marked as running or pending, and the service never reaches the point where it decides it can stop. Every queued folder should be downloaded, however many there are compared with the device's processor count, and the service should then wind down on its own. This matters because an office display with many chapter folders would otherwise keep stale content and leave a background service running without end.

The download service takes a list of folder requests through the queue intent and records them. When it gets the start intent, it works through them on a pool of threads, and that pool is probably sized from the number of available processors. The service decides whether it may stop by asking QueryManager for running chapter downloads and through queryShouldDownloadServiceStop. If both say nothing is left, it stops itself. That logic works as long as each folder gets its own thread.

My suspicion is that pending folders beyond the pool size are never picked up. Work submitted past the pool's capacity may be dropped or rejected. A worker may also finish its folder without pulling the next pending one, or the running count may only go down for folders that actually started. Any of these leaves rows marked running or pending, so the stop check never turns true. I still need to read the dispatch code in DownloadService to see which of these it is, before I choose where the fix goes. I'd rather make finished workers drain the remaining queue, or let the pool's own queue hold the overflow, than simply make the pool bigger. A bigger fixed number only moves the limit instead of removing it.

The regression test has to cross the boundary exactly. It should create one more folder than Runtime.getRuntime().availableProcessors() reports, each holding one small uploaded png, so that at least one folder has to wait for a free worker. Each folder becomes a DirectFolderRequestWrapper against OFFICEBOX.BASE_URL. StorageFragment.mTeam needs to be set to a TeamItem with the test team's id, because the download path probably reads the team from there.

The test then sends the queue intent and waits up to 10 seconds for the service to stop itself. That confirms that the service stops itself after queuing. After that it sends the start intent. Inside the wait loop it keeps calling runServices so the service and its callbacks keep moving. On each pass it checks that the running-chapters cursor is empty (and closes it) and that queryShouldDownloadServiceStop returns true. I give this 30 seconds, since several real transfers against the test server take some time.

Edge cases I keep in mind: a single-core environment, where the test still queues two folders; folders that finish while others are still waiting; and the stop check racing a worker that is just about to take the next folder. The test asserts the end state through the database queries rather than through thread internals. That way it stays valid whatever shape the fix takes inside the service.